The shared preferences holder and the server time singleton are getting clearer names across the app, but the identifier filter fragment still refers to both by their old names. Once the rename lands, this fragment stops compiling, and with it the whole build. The fragment should point at the renamed classes and keep behaving exactly as it does now. That covers generating identifier content, reading the account name and ISIC, the pull-to-refresh synchronization, and the initial identifier check. It should also still return early with a warning whenever server time has not been initialized.

Today the fragment reaches two singletons directly. It reads `ServerTime.instance` in several places: content generation, the identifier lookup by device id, the cancelled check, and the setup of the scrolling text. Each of those paths logs "ServerTime not initialized. Call init(context) first." and returns null, or skips setup, when the instance is null. It also calls `AccountManager2.instance` for `getAccount()` when it builds the name and ISIC, and for `hasAccount()` in the swipe-refresh logic. That logic decides whether a new `Handler` is created and whether `SynchronizationManager` stops the spinner through its callback.

The preferences class is becoming `AppPreferences` and the time class `ServerClock`, so every one of these references has to follow. The fix is a plain rename at each call site. I keep the local variable name `serverTime` and the existing warning text so that nothing else in the method bodies changes. One alternative would be a bridging alias class under the old names, but that keeps two names alive for the same singleton. Another would be reading `AppPreferences.getInstance()` rather than the static field. The other callers in the rename use `.instance` directly, so I stay with that for consistency.

The edge I need to check is `hasAccount()`. On `AppPreferences` it is defined as `isLoggedIn()`, meaning an account exists and reports itself logged in. `getAccount()` can return a default account when none is stored. I need to confirm this matches what the refresh branch expected before. Otherwise a device with a stored but logged-out account could switch from synchronizing to the plain handler path. The null checks on the clock instance stay as they are, and so do the early returns. Other users of the old names, such as the alarm scheduler, the ticket list and the registration dialog listener, are moving in step. I still need to look for any remaining references elsewhere, including uses of the renamed `offsetEnabled` field, which is now `synced`.

A test should pin down several things. The fragment builds against the new names. Content generation returns null while the clock is uninitialized. The name and ISIC come from the stored account. Pull-to-refresh calls synchronization only when a logged-in account exists, and it creates a new handler when forced or when logged out.